The live and video classroom code is built on the Polyv (保利威) SDK. The comments, the test notes and the cloud-class activity it opens all say so. But the RxBus events that start SDK setup and open a live room or replay, the helper that handles the jump, and the placeholder user and app ID strings all carry the name "Torlevo", and it is unclear what that name refers to. Anyone reading or wiring the live-class flow has to map one name to the other in their head. Every one of these should use the Polyv name so the code matches the SDK it drives, and the behaviour should stay exactly as it is.

In this helper, `gotoStudyTask` takes a `needInitTorlevo` flag. For task type "1" it posts `InitTorlevoEvent` when the flag is set, then routes to "/Course/TaskByVideo". For a task of type 10 it always posts `InitTorlevoLiveEvent`. When detail is present and the code takes the else branch, it posts `JumpTorlevoClassEvent`. That event's first argument is true when `getLiveState()` is -1, and it carries the "YOUR_TORLEVO_USER_ID" and "YOUR_TORLEVO_APP_ID" placeholders along with the secret, channel id and playback vid. `MainActivity` subscribes to these classes. The jump goes to `JumpTorlevoClassHelper.checkToken`, and both init events go to `initTorlevo`, which enqueues `InitSdkWork` once privacy is agreed. Nothing is broken. The names simply do not match the Polyv SDK the code actually drives.

I want one clean rename across all the posters and subscribers. I could add Polyv-named subclasses or keep the old classes deprecated, but RxBus dispatches by event class through `toObservable(this, X.class)`. Two parallel names would leave it unclear which posts reach which subscriber, and that is exactly the confusion I am trying to remove. So I rename `InitTorlevoEvent`, `InitTorlevoLiveEvent` and `JumpTorlevoClassEvent` to their Polyv forms, rename `JumpTorlevoClassHelper` and `initTorlevo` to match, and update every call site together. Renaming the `needInitTorlevo` parameter of `gotoStudyTask` is source-compatible for callers, because Java call sites do not use parameter names.

The placeholder strings also become "YOUR_POLYV_USER_ID" and "YOUR_POLYV_APP_ID". In `LiveQaRcyAdapter` they become "POLYV_USER_ID_PLACEHOLDER" and "POLYV_APP_ID_PLACEHOLDER". Those differ from the ones here, and I keep each call site's own form rather than unifying them. I still need to check whether `checkToken` or any config compares against the old literal strings, because a silent mismatch there would change behaviour. The live-state conditions must stay untouched: -1 here and in `LiveCourseLearningFragment`, `2 == item.getState()` in the adapter, and the preview-id fallback. Other files need the same treatment: the event class files themselves, the helper, the fragment, the adapter, `MainActivity` and `MainScreenTest`. I should also search the project for any remaining "Torlevo" references.

The test should pin down that behaviour survives the rename. Posting the renamed jump event should open `PLVLCCloudClassActivity` with the channel id extra, here "live-103". Posting the renamed init event after privacy is agreed should enqueue exactly one more SDK work run.